BaseCarActivity still uses the session class from the old remoting package and an accessor name that no longer fits the consolidated remoting API. Its sender lookup should use the same session API as the rest of the car core, so the activity keeps compiling and sharing the application's session.

In onInitialize, BaseCarActivity imports AppSession from com.sysalio.remoting.session and calls AppSession.forApplication(appName).getSender(CarSdk.class). It casts the result to CarSdkSender and keeps it in mSender for onStart, onResume, onPause and onStop. The remoting session now lives in com.sysalio.remoting.core. CarCoreCarApplication looks sessions up with getInstance(appName), and it marks a session current with activate. Another file also moves from com.sysalio.connection.session to the core package. The activity has to follow, or it will reference a class and method that are gone.

I'm keeping the change to the import and the accessor. The cast stays, and so do the reliance on getApplicationName() and the ordering comment. CarCoreCarApplication calls AppSession.init and registerSender(CarSdk.class, CarSdkSender.class, appName) before onCreate. So getInstance with the same name should still give back the session that holds the registered sender. Whether getInstance returns null or creates a session for an unknown name still needs a look. A test should check that the activity's mSender is the sender registered by the application under the same name.